On the tag selection screen, rotating the device or otherwise recreating the activity throws away the user's changes. The tag list resets to whatever was passed in the launching intent. Selections made on the screen should survive recreation.

In onCreate, TagListActivity always begins a transaction that replaces whatever is in binding.container with a fresh TagListFragment.newInstance. The new instance is built from the ARGS_SELECT_LIST parcelable list in the intent, or an empty ArrayList. After a configuration change, the FragmentManager has already restored the previous fragment with its state. The unconditional replace then discards that fragment and installs a new one seeded only from the intent, so in-progress selections are lost.

The fix is to create and commit the fragment only when supportFragmentManager.findFragmentById(binding.container.id) returns null. I prefer this to checking savedInstanceState == null because it asks directly whether a fragment is present, which is the actual condition I care about. The first launch still builds the fragment from the intent, including the empty-list fallback. The comment saying the fragment is rebuilt on every onCreate needs updating too. A test should recreate the activity after changing a selection and assert that the same fragment instance remains and the selection is kept.